Switching a RoundImageView to circle mode at runtime with setCircleImage only repaints the view. The circle's size and radius keep the values from the last measure, so the view draws wrong until some unrelated layout happens. The circle should be correct straight away.

Right now setCircleImage sets mShapeMode to SHAPE_CIRCLE, stores the border color and width, and pushes them into mBorderPaint. Then it only calls invalidate(). The comment itself says mWidth and the circle radius are recomputed only at the next measure. So calling it on a view that is already laid out redraws with stale geometry. That covers the case of switching from another shape mode, and also changing the border width, until something else triggers a layout pass. The cause is that the derived dimensions live in onMeasure, and invalidate alone never reaches it.

Computing mWidth and the radius inside the setter would duplicate onMeasure's logic and risk the two drifting apart. So I'll add requestLayout() before the existing invalidate() and update the comment to match. The border width is still taken in raw pixels. Other setters that change mode or border probably have the same gap and need a look. A test should call setCircleImage on a measured view and check that mWidth and the radius reflect circle mode and the new border after the next layout.